The shared paginated RecyclerView base class still reads like Java carried over into Kotlin. The view holder type parameter allows a nullable holder, although RecyclerView never works with a null one. The layout ids are supplied through getter-style abstract functions instead of properties. Subclasses such as CommissionsAdapter therefore have to override Java-style methods and handle nullable holders. The wanted outcome is an idiomatic Kotlin base class: non-null view holders and layout ids exposed as properties. Runtime behaviour must stay exactly the same.

Today BasePaginatedAdapter declares VH : RecyclerView.ViewHolder?, so onCreateViewHolder's VH return and anything typed VH could in principle be null. That does not match RecyclerView.Adapter's contract and pushes nullable handling into subclasses. The layout ids come from getLayoutId() and getPaginationLayoutId(). In onCreateViewHolder each getter is called twice: once into a local id for the zero check, and again as the argument to DataBindingUtil.inflate.

I will tighten the bound to a non-null RecyclerView.ViewHolder. I will turn the two getters into abstract val layoutId and paginationLayoutId, because these are plain constant accessors and Kotlin callers already see Java getters as properties. I am leaving BINDING and P_BINDING nullable. The inflate result is still guarded with an elvis throw, and changing those bounds would ripple into getViewHolder and getPaginationViewHolder signatures for no clear gain. Inside onCreateViewHolder I keep the zero check and the NullPointerException messages unchanged, reading the property in both places.

Every subclass has to switch its overrides to override val ... get(). CommissionsAdapter needs this, and any other adapter extending the base class still needs a look, since a leftover fun getLayoutId() override would stop compiling. Subclasses that named a nullable holder type must move to the non-null one. A test should check that onCreateViewHolder still inflates the pagination layout for the LOADING view type and the item layout otherwise. It should also check that a zero id still throws with "The layout id must be NOT NULL."